The appointment list breaks in three ways. If loading the next page fails, the next pull-up skips that page for good. When the list reloads from page 1, old items stay on screen even though the data behind them is already cleared. After the list has reached its end once, a reload (event 450) leaves load-more turned off. The list should re-request a failed page, clear at once on reload, and allow paging again after a reload.

Right now `onLoadMore` raises the `pagecode` field and then calls `getData(pagecode)`. The `onError` callback only calls `finishLoadMore`, so the field stays one page ahead after a failure, and the comment in `onLoadMore` even says the failed page gets skipped. In `getData`, when the page is 1, `mMakeAppointDatas` is cleared but `makeAppointmentAdapter` is not told. The RecyclerView still shows rows that no longer exist in the backing list, which can also cause inconsistency problems until the response arrives. The event-450 handler sets `pagecode` back to 1 but never clears the refresh layout's no-more-data state, so once the end was reached, load-more stays off.

My fix: in `onError`, when the requested page is above 1, set `MakeAppointFragment.this.pagecode` to that page minus one. Inside the callback, `pagecode` probably refers to the `getData` parameter, so I compute from the requested page and not by decrementing the field. That way the field always ends up one below the failed page, even if it has moved since the request went out. A failure on page 1 leaves the field alone. I also call `notifyDataSetChanged` right after the page-1 clear, and call `setNoMoreData(false)` before the event-450 reload, with a null check on `smartRefreshLayout`. Tests should check three things: a failed page 2 is asked for again on the next load-more, a page-1 reload empties the visible list right away, and load-more works again after event 450 follows a no-more-data state.